On the end card, the tiles for the left and right options sometimes show the wrong video. For some tile kinds, both the left and the right copy show the same option's video, so one option shows the other's content. Each option's video should appear in exactly one episode, one clip and one movie tile, and match the option the user focuses and selects.

In the binding refresh, the included bindings get their tiles from viewModelLeftVideoTile or viewModelRightVideoTile, and all share viewModel. The comment there says that three show the right video tile and three show the left, and that the last two take the series tiles. That holds as a count, but the split by kind is wrong. fourthItemBinding and thirdItemBinding both get setItemDetails with the right tile. firstItemBinding and secondItemBinding both get setItem with the left tile. So for some tile kinds both copies show one option, and the other option's copy of that kind shows the wrong video. Which binding is which kind is probably set by the layout, and I still need to check that.

The fix is to swap two assignments. fourthItemBinding takes the left tile and firstItemBinding takes the right. Then every pair of the same kind has one left and one right, and the totals per option stay the same. I'll reword the comment to state the rule per kind, not the count. The series-tile bindings keep what they have, and the visibility and focus listeners for leftLayout and rightLayout do not change. A test should give the view model clearly different left and right video tiles. It should then check which tile each included binding gets, one of each option per kind.